The open delegate shared by the mix, session, beat and recent-activity databases does not behave like a proper Room open helper. As soon as any database callback is registered, creating a database ends in a NullPointerException. Callbacks are also never told when a database is opened or destructively migrated. The class depends on several unclear helper types instead of the standard Room and SQLite support APIs.

It should build against the androidx Room library and notify every registered callback on create, open and destructive migration. It must keep the same four schemas and validation.

Today RoomSchemaDelegate extends an unclear base type with a second constructor argument of 2. It validates through an unclear result type that takes a trailing 1, and runs pre-migration through Preconditions.y. In onCreate, each branch walks the database's callback list f. For the first callback it touches javaClass, constructs a SchemaHelper and throws NullPointerException, so any app that registers a callback crashes on first creation. In dropAllTables and onOpen the loops only read callback.javaClass, so callbacks never learn anything. When f is null or empty nothing happens, which is probably why this has gone unnoticed.

The fix is to move onto androidx.room. RoomOpenHelper.Delegate takes only the version, ValidationResult takes a flag and a message, and dropFtsSyncTriggers replaces Preconditions.y. TableInfo.Column there takes name, type, notNull, primary key position, default value and created-from, in that order. So every column definition gets reordered, and I keep each NOT NULL flag identical to the CREATE statements. The comments in createAllTables and onValidateSchema then need rewording, since the nullability flag is no longer "final" and the primary-key number no longer comes first. Each loop then forwards the real event: onCreate(db), onOpen(db) and onDestructiveMigration(db).

Each branch currently casts database to its own concrete _Impl class, and a mismatched index throws ClassCastException. Rather than keep four casts that differ only in type, I cast to one common type that exposes f and j. The four database classes then have to share it. That still needs checking in each _Impl, and if one does not conform the cast will fail at runtime. I keep the when branches and per-index SQL as they are. The schemas really do differ, and merging the branches is a separate cleanup.

onOpen currently assigns mDatabase and then calls j(db). With the androidx RoomDatabase I drop the direct mDatabase write and rely on j(db) to hand over the connection. I still need to confirm that j does store it, or queries after open would have no database. The onOpen doc comment changes to match.

The session constructor typed on SessionCustomDatabase_Impl goes away, so the primary constructor becomes public. Session callers must then pass index 1 and version 2 themselves. The recent-activity typed constructor stays at index 3, version 1, and the two-argument form still gives version 4. Every construction site for the session database needs updating. The neighbouring MixBindingAdapter also moves to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement and switches to getters, so the whole Room layer ends up on one library. Any index other than 0, 1 or 2 still means recent activity.

A test should register a fake callback and check three things. onCreate calls it once per callback with the same db and does not throw. dropAllTables drops the right table and reports a destructive migration. onOpen calls j before the callbacks. For validation, a freshly created table should come back valid for each index. Flipping one column's nullability, such as mixId against id in the session schema, should give an invalid result whose message names the table and entity class. It is also worth pinning the version each constructor produces, especially session at 2.